The social widget's launch intent sets its background-activity-start mode through calls to an unclear helper, S_2.g and S_2.l, so nobody can tell what options the PendingIntent gets on Android 34 and 35+. The calls should read as plain, explicit ActivityOptions settings that keep the same behaviour.

In GarnevelSocialWidget the code builds an ActivityOptions with makeBasic(). On SDK 35 and above it passes the options to S_2.g, and on 34 it passes them to S_2.l. It then creates the PendingIntent with flags 0x0C000000 and options.toBundle(). The comment says the bundle is adjusted separately for 34 and for 35+, but the helper names hide what the adjustment is. The other files get the same treatment, with a.a_2.i calls becoming ContextCompat.checkSelfPermission.

I intend to call the framework methods directly. On 35+ that is setPendingIntentCreatorBackgroundActivityStartMode, and on 34 it is setPendingIntentBackgroundActivityStartMode, both with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I also drop the S_2 import. I am assuming this matches what the helper did, so I should check that against the helper before deleting it. Below 34 nothing changes. A test should check on API 34 and 35 devices that tapping the widget still opens the activity.